Download progress events for a video that is not in the current list end up on the list's first row. This happens when another subject's video finishes downloading, for example. That row can then show progress or a local path that belongs to a different video. Progress for videos that are not listed should be ignored and leave every row unchanged.

In VideosAdapter, the progress observer looks up the row with getItemPositionById. When no topic id matches, that method returns 0, and the comment on it says so. So a DProgress whose id is not in videosList updates videosList[0]. A progress of 101 marks a finished download, so such an event can also give the first topic a path to someone else's file. startDownload, stopDownload and setLocalPath use the same lookup, so they would overwrite row 0 with an unrelated topic. I'm making the lookup return -1 on a miss, which is the usual "not found" value. The observer and those three methods then return early when the position is negative. I prefer this to checking ids at each call site against row 0, because 0 is a valid index and can't signal a miss. The KDoc and the observer comment need to change to match.

The test should download row 1 and wait for its localPath. It then pushes a finished DProgress with an id that no row has, such as 999 with path "/elsewhere.mp4", through SharedLiveData.setActionObservable. After that it asserts that row 0's localPath is still null. Before the fix, this exact scenario would have resolved to row 0.